In DownloadException, needRetry() decides which failures are retried by checking raw numeric codes. Nobody can tell which errors those numbers mean, and they can drift from the code definitions. The retry set should read in terms of the named error codes, with retry behaviour unchanged.

Today needRetry() returns true when code is 1, 2, 3, 4, 5, 0, 10, 16 or 15, and false otherwise. Nothing in the method says which failure each number stands for. A reader has to cross-reference the code definitions to see that these are the network and response failures: socket exception, connect timeout, socket timeout, SSL exception, IO exception, unknown host, invalid response size, response exception and no network. If a code's value is ever renumbered, this list silently goes stale.

I will write the condition using the DOWNLOAD_CODE_ERROR_* names, in the same order, one for each literal. I am not moving to a set lookup or a switch, because the plain chain of comparisons keeps the change purely a readability one. The key check is that each constant really equals the literal it replaces. If any of them differ, retry behaviour changes, so I still need to verify all nine values. A test should pin down that needRetry() is true for exactly those nine codes and false for codes outside that set.